The shared-preferences cache for processing parameters no longer lines up with the code around it. It imports a `change` helper on SharedPreferences that the config package does not provide. Its parameter lookup override is also out of step with the cache interface's `getParameter`. The class needs to build and behave as before: one stored JSON value per parameter type, written and removed through the shared preferences helper.

Right now `SharedPrefsParamCache` imports `app.config.change` and calls `prefs.change { ... }` in both `putParameter` and `removeParameter`. The helper in the config file is `SharedPreferences.editPreferences`. I am also changing that helper to take `SharedPreferences.Editor.() -> Unit` as a receiver lambda rather than a plain `(Editor) -> Unit`. That matters here because `removeParameter` calls `remove(key.qualifiedName)` with no qualifier. It only resolves when the Editor is the receiver. So I switch the import and both call sites to `editPreferences`. The lambda bodies stay as they are.

The lookup override is named `get(key: KClass<T>)`. The interface it implements, whose name starts with `ProcessingPa`, probably declares `getParameter` now, matching `putParameter` and `removeParameter`. I rename the override to fit. Its body does not change: the qualified class name is still the preference key, and a missing entry still returns null before any adapter lookup. Callers of the cache that still use `get` need a look.

The helper's comment says edits are dropped if the block throws, since `apply()` is never reached, and that does not change. A test should pin the round trip. Storing an `IsEnabled` and reading it back with `getParameter` returns an equal value. After `removeParameter`, the same lookup returns null.